When some disability attachment uploads fail, sendDisabilityAttachFiles silently drops them and reports success with a shorter list of ids. If every upload fails, callers get an empty result, the same as having no attachments. A failed upload should surface as a failure, so callers can tell it apart from success.

Right now sendDisabilityAttachFiles uploads each file in turn through uploadSupportMedia and keeps only the non-null data with mapNotNull. A failed upload just disappears. With three files where the second fails, the caller gets Success with two ids and no sign that anything went wrong. When every upload fails, the list is empty and the code takes the same empty-result branch as for no attachments at all. The cause is mapNotNull throwing away the failure result.

I'll switch to map and return the failing uploadSupportMedia result from the function as soon as its data is null. The uploads stay sequential. After a failure nothing further is sent, although earlier files are already on the server. Collecting all the results and then checking them would keep uploading after an error for no benefit. Returning the original result also keeps its error details for the caller.

With no attachments, the result stays empty rather than an error, and I'll trim the comment to say only that. Tests should check three things. A failure in the middle returns that failure, and the later files are never uploaded. When all uploads succeed, every id comes back. An empty list still reaches the empty branch.